The feature DI module doesn't build against the real libraries. Its imports point at short, single-letter packages such as Ab, Bb, Ob, Pb, Xf, Zf, bg, cg, dg, eg, gg and hg, plus an app.scope.ScopeRegistry. None of these match the actual Kotlin standard library or Koin. The module is also built through a defaulted-arguments helper that isn't part of Koin's public API.

This needs to reference the real kotlin and org.koin types so it compiles and registers its factories as before. It should line up with the sibling modules being fixed the same way.

Today FeatureModules pulls Unit, CollectionsKt, Function1, Intrinsics, Reflection, the Koin definition classes, FactoryInstanceFactory, Module, OptionDSLKt, ParametersHolder, StringQualifier, ScopeRegistry, Scope and ModuleDSLKt from packages whose names are unclear and don't correspond to the libraries the project depends on. The fix is to point each import at its real home: kotlin.Unit, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, and org.koin.core.definition, instance, module, module.dsl, parameter, qualifier, registry and scope, plus org.koin.dsl, for Koin. ScopeRegistry in particular belongs in org.koin.core.registry, not app.scope.

The static module field currently calls ModuleDSLKt.module$default(false, lambda, 1, null). That synthetic defaults bridge isn't meant to be called from Java, so I'll call ModuleDSLKt.module(false, lambda) directly. Since the mask of 1 makes createdAtStart take its default, which is false, the mask and null add nothing. The Function1 body that delegates to registerDefinitions stays as it is.

The other DI modules (EngagementModule, DatabaseModules, the verifier di module) get the same treatment, so FeatureModules should look the same as them. I still need to check that app.config2.AppConfigSerializer and the other app imports further down resolve, and that the Koin version in use exposes module with that two-argument signature. For a test, loading this module into a Koin application and resolving each factory should succeed, and two lookups should give distinct instances, since everything is registered as a factory.